When a picked video comes back to ChooseActivity, it assumes the query returns a cursor, a path column and a row. A pick whose media row is gone, or one from a provider that returns no cursor, crashes the screen. Such picks should simply log nothing.

Today onActivityResult runs managedQuery on the returned uri and calls getColumnIndexOrThrow on the result. It then calls moveToFirst without checking its return value and reads the string. A null cursor throws a NullPointerException. A missing DATA column throws from getColumnIndexOrThrow. An empty cursor fails on getString. Wrapping the whole thing in a try/catch would hide real errors, so I'd rather check each case directly: treat a null cursor as column -1, switch to getColumnIndex so it returns -1 instead of throwing, and log only when the column exists and moveToFirst succeeds. The managedQuery lifetime comment should also say that these cases log nothing.

The test in ThemeSettingsTest already picks one real video and checks the log line. I'll extend it with two more picks. The first is the same MediaStore video uri with id + 1, so it matches no row. The second is a content uri from an unrelated documents authority, which probably gives no cursor under Robolectric. After both, the "plkkmennnm" tag should still hold exactly one entry. The existing navigate-up check should still pass afterwards.